The list fragments pull BaseListFragment and the multi-type adapter from several different packages with different names (page, base, multitype, recycler, adapter and others). This fragment should build against the single shared list base and adapter library that the rest of the app is moving to, so the list screens stay consistent and keep compiling.

This fragment is a list screen for home posters, built on HomePosterAdapter and a grid spacing decoration. It extends BaseListFragment imported from page and uses MultiTypeAdapter from multitype. Sibling fragments reach the same concepts through other paths: base.BaseListFragment, recycler.TypedItemAdapter, recycler.MultiItemAdapter, adapter.MultiTypeAdapter. One even uses an adapter class with an unclear short name. The fragments are all being moved onto one base class, app.page.BaseListFragment, and one adapter library, me.drakeet.multitype.MultiTypeAdapter. This one cannot stay consistent with the others unless it follows.

Here only the two imports change. The class names stay the same, so any override that takes the adapter, and any register call on it, should resolve without edits. I still need to check that the new base class exposes the same hooks and method signatures this fragment overrides, because some siblings need renamed override parameters or register calls. The test that matters is a clean compile, plus a check that the poster grid still registers its binder and shows items.